Several validators in the pmm opplugin use inconsistent local variable names, such as `entryCOl` and a capitalised `PriceReqBill`, and some carry redundant casts. Clean up these names so the code follows normal Java conventions and is easier to read, with no change in validation behaviour.

In this validator the collection read from `entryentity` is held in a local named `entryCOl`, with an odd capital O. It feeds the empty check that reports "采购组织范围不能为空" and the loop over rows that checks `orgname`. The name is only a readability problem. The same misspelling appears in other validators, and there I also see a capitalised local `PriceReqBill`, a collection named `prodrequests` that sits right next to `prodRequests`, and needless `(DynamicObject)` casts on `getDataEntity()` and `get(i)`. So I am treating this as one consistent tidy-up across the validators rather than a single spot fix.

Here I only rename `entryCOl` to `entryCol` at its declaration, the size check and the for-each loop. The skip on `differentarea` and `purmode`, the error messages and the row checks stay exactly as they are. Because this is a pure rename, no new test is needed. Existing validation tests should keep passing unchanged, and a build confirms that no stale reference is left behind.